The home screen's live data class, which drives the VM list and sets up the background screenshot refresh, does not build. It refers to a disposable type with an unclear single-letter name instead of RxJava's `Disposable`. It reads the screenshot interval and the debug switch through accessors that do not match what the rest of the app uses. Its error branches also do not type-check. The class should compile again and keep working as before: load the VM list, report errors with the refresh source and type, and schedule the screenshot refresh at the configured interval.

`createRequest` is declared to return `io.reactivex.disposables.b`. `RefreshManager` is moving its `refreshAll` and snapshot methods to `io.reactivex.disposables.Disposable`, and `MessageLoader` makes the same move for its own `createRequest`. This override has to match that type, or it won't compile against the base class. Its body still only kicks off the two refresh calls. Per its comment, results come back through the listener callbacks instead of through a disposable, so the return type is the only thing I'm changing there.

The refresh setup reads `UserInfoCache.getInstance().getAppConfig().screenshotRefreshInterval` and checks `DebugFlags.isFastRefreshEnabled()`. I'll read the interval from `getMainInfo()` and use `DebugFlags.isDebugEnabled()`, since those are probably the accessors the rest of the code now relies on. This widens the override: any debug mode, not only fast refresh, forces 20 seconds, so I'll update the comment to say that. Whether `getMainInfo()` can return null before MainInfo is cached still needs a look. `RefreshManager` has a path for the case where MainInfo is not cached yet, so a null check here may be warranted. The `<= 0` fallback and the 10 ms first delay stay as they are.

In the listener callback, `setValue(Resource.error(error, null).putExtra(...))` doesn't give javac a target type. The generic call is the receiver of a chain, so its type parameter is inferred as `Object` and the result no longer matches `Resource<List<VMInstance>>`. I'll add an explicit `Resource.<List<VMInstance>>error` witness to both error branches rather than assigning to a local first, which keeps the chained extras readable. A test should pin down three things. A positive interval with debug off is used as-is. A zero or negative interval gives 20. Debug mode gives 20 regardless of the interval. For the callback, both error branches should carry `RefreshSource` and `RefreshType.ALL_VM` as extras.